After the article list has loaded more pages, a fresh start of the fragment (for example when its view is created again) leaves the list blank, because the first page never gets set up on screen. Every fresh start should show the first page correctly.

The response handler in ArticleListFragment decides between creating the adapter with setupRecyclerView and only refreshing data by checking isLoadingMore. The comment there admits the flag is never reset. Once a load-more has set it to true, it stays true. onActivityCreated already rebuilds articles as an empty list and calls loadFirstPage. But with the stale flag still true, that first response takes the refresh branch. The recreated RecyclerView probably never gets its adapter. I will reset isLoadingMore to false in onActivityCreated, next to the reset of articles, so the fragment's state restarts in one place.

I could reset it inside loadFirstPage instead. But loadFirstPage may be called from other paths, such as a refresh, where rebuilding the adapter would not be wanted, so I need to check its callers before moving the reset there. The redundant else-if condition can stay as it is. I will update the comment so it no longer says the flag is never reset.

A test should load the first page, load more, and then create the fragment again. It should check that the list has an adapter showing the first page.